The Explore list of ringtone categories does not keep itself in order. Categories should appear as locked premium first, then the default category, then downloaded ones, then the rest. That order should hold when the list is first shown, and again whenever a premium category is unlocked, a download finishes unzipping, or a category is deleted. Also, when the server's categories JSON offers a newer version of a category that is already downloaded, the app never fetches it, so users keep stale ringtones. At start it should download the new version while the old one stays usable.

Today MainActivity reacts to category state changes through UpdateCategoryRows. That method finds the Explore and Popular views and asks each one to refresh the single row for a package URL through UpdatelEmentWithUrl. This updates the row in place, so a category that becomes downloaded, unlocked or deleted keeps its old position. Explore never reflects the intended grouping: locked premium first, then the default category, then downloaded ones, then the rest. ExploreView's own setup path calls setListOfItems but then does not notify the adapter of a full dataset change. So even the first display may not follow the ordering that the adapter's full notify path probably applies. I still need to check where that sort lives.

My plan is a small helper in MainActivity, ReorderExplore. It finds ringtones_explore_view and calls its NotifyAdpterDatasetChanged. I call it right after UpdateCategoryRows in three places: when a premium category is unlocked, when unzipping finishes, and when a category is deleted. I also have ExploreView call NotifyAdpterDatasetChanged after setListOfItems. The per-row update stays in place, because it drives the animated download button and Popular's rows. A full rebind on every progress tick would be wasteful, so I reorder only on these state transitions. Progress updates do not trigger it. The native ad row must stay at its configured slot after reordering. Wallpapers gets the matching ad insertion in its adapter's setListOfItems.

For stale downloads: after the loader finishes, CancelAllDownloadsThatAreNotFoundInLastJsonVersion runs against the latest JSON. Right after it, I walk ReturnFinalHashMapCategories. Any category where isDownloaded() is true and getAppCategoryVersion() is below getCategoryVersionFromJson() goes to StartCategoryDownload. There is a catch. DownloadCompleted looks up the category by its assigned download id, and it currently skips any category that is already downloaded. A redownload of a downloaded category would therefore never be matched, and its completion would be lost. I change that guard to skip categories that are currently unzipping. The lookup then accepts a downloaded category being refreshed, but a completion that arrives while a category is already unzipping is not handled twice.

There are edge cases to weigh. The category must stay marked downloaded, and stay playable, while its new version downloads. The unzip over an existing folder has to replace the files cleanly, which I need to confirm in the unzip code. A category missing from the new JSON is cancelled just before the version loop, and the loop only starts downloads for categories present in the final map. The reorder helper tolerates Explore not being inflated by null-checking the view.

Tests should pin the Explore order after a fresh start: Premium Melodies, Classic, Nature (downloaded), Electronic. They should check that the ad row's view type sits at its configured position. They should also check that downloading Electronic moves it right after Classic. For the version refresh, a downloaded Nature with an older last-initiated version should start a new download at start. It should remain downloaded during that download, and after completion and unzip its app version should be 1 and its tone file should exist.